The card list screen still loads a user's cards and adds new ones over plain HTTP. Both requests to the city card service should go over HTTPS, like the other service calls now moving there, without changing how the list behaves.

QyscardListActivity builds both of its request URLs as literal strings starting with "http://". One is appservice_get_card_list with the userId. The other is appservice_add_qtscard with the URL-encoded card number and the userId. Each string goes straight to URLConnectionUtils.getStringFromURL, so the only fix needed is the scheme in those two strings. The query parameters and the JSON handling stay as they are. I could force the scheme inside URLConnectionUtils for every caller. But the water-bill screens are being moved one URL at a time, and I'd rather keep each endpoint's scheme visible where it is built.

The test should cover the whole flow. It logs in as 13902310001 with password 123456 and waits for the list to show one card. It then types 5500000100200302 into the card_no field, taps add_btn, and waits for a second row. Last, it asserts that HttpStub.plain() records neither endpoint. The HTTP stub probably has to answer these paths over HTTPS too; I still need to check that.